The alarm broadcast receiver does not work reliably. When an hourly alarm fires or the device finishes booting, it has to reach shared preferences and the notification helpers. Today it resolves its dependencies from the wrong source and calls the scheduling and cancelling helpers with arguments that no longer match their current signatures. Hourly notifications should keep showing, cycling and being rescheduled, including after a reboot.

`AlarmReceived` declares `override val di by LazyProvider { this }`, so DI lookup is based on the receiver object itself. A `BroadcastReceiver` is not a `Context`, so the closest-DI lookup probably cannot reach the application's container, and `sharedData` would fail on first access. The receiver already keeps a `lateinit var context`, which I expect `onReceive` sets before anything touches `sharedData`. Supplying `context` inside the lambda lets the lookup go through the app. Because the provider is lazy, the lambda only runs on first access, after `context` is assigned. That ordering is what I need to confirm, since touching `sharedData` before the assignment would throw on the uninitialized `lateinit`.

The other edits are call-site updates. `AndroidHelpers.scheduleHourlyNotification` now takes a nullable bundle in place of `notesAdditionDelaySec`. `cancelNotifications` names its range parameter `ids` in place of `range`. Both changes are made in the helpers themselves. Passing `bundle = null` keeps today's behaviour of scheduling with no extra delay, both in the branch that resets `lastShowedMessageNum` and in the `ACTION_BOOT_COMPLETED` path. Cancelling `IntRange(0, 0)` and `IntRange(1, 4)` stays as it is. Any other callers of these helpers need the same renames. A test should deliver an alarm intent and a boot intent to the receiver and check that preferences resolve and scheduling happens without an exception.